The effect request in EffectRequestHandler is still built against an older network layer. It goes through a request-queue singleton that no longer matches how the rest of the app sends effect requests. It also sets the request's caching and retry behaviour through unnamed fields, and it calls the timestamp signer through the class rather than the shared instance. The handler should queue its request the same way the other effect requests do, using standard Volley calls, and behave as before: no caching, one attempt with no time limit.

Right now the handler builds a JsonBodyRequest as a POST with the effect listeners. It turns off caching by writing false to request.A and sets the retry policy by assigning request.C. Then it hands the request to RequestQueueSingleton.Companion.getInstance. RequestManager in app.resources now exposes addToRequestQueue taking a plain Volley Request and backed by Volley.newRequestQueue. The new photo-selection runner already queues through it with setShouldCache(false) and setRetryPolicy. So I'll switch the import and the queue call to RequestManager.Companion.getInstance, cast to Activity as before. I'll replace the field writes with setShouldCache(false) and setRetryPolicy(new RequestRetryPolicy(0, -1, 1.0f)). RequestRetryPolicy is now just a DefaultRetryPolicy subclass, so it can be passed straight to setRetryPolicy. That keeps the same policy object as before rather than swapping in DefaultRetryPolicy directly, and the behaviour stays identical.

The signature line calls RsaKeyUtils.encryptTimestamp() statically, yet a local rsaKeyUtils instance is already taken from INSTANCE and left unused. The other runner calls encryptTimestamp on INSTANCE, so I'll call it on the local instance for consistency. The comment still holds: a fresh signature is made per request. I should check that no other callers still depend on RequestQueueSingleton before dropping it. A test should pin down that the queued request is a POST with caching off, a timeout of 0 and -1 retries, and that the body carries signature, version 1.7.4 and platform android.